The frame picker adapter reads FrameBean through the one-letter fields b and c, so nobody reading it can tell which is the image and which is the selection flag. The adapter should use FrameBean's descriptive field names, so the frame list stays readable and keeps working.

Right now FrameAdapter's convert sets ivFrameItemImg from frameBean.b and sets tvFrameItemSel's visibility from frameBean.c. The class comment has to explain that b is the image resource and c the selection mark. Besides convert, which binds b as an image resource and c as the mark's visibility, that is the only way a reader learns what the fields mean. FrameBean now uses the names image and selected, so the adapter has to follow or it stops compiling. I'll switch both reads and rewrite the comment in terms of the new names. I'm not adding accessors or a wrapper here; direct field access matches how the adapter already works.

The behaviour must not change. The mark is still set to VISIBLE or GONE on every bind, so a recycled row never keeps a stale mark. Other code that reads or writes FrameBean's b or c probably needs the same rename, and I still need to check the code that toggles the selection. A test should check that a selected frame shows the mark, an unselected one hides it, and the image resource is bound.